When the server replies with an empty body, connectPost and connectGet in PayHttps crash instead of reporting failure. An empty response should be treated like any other unusable reply, so that both methods return false, just as they already do for an "error" body.

In both connectPost and connectGet, the response body is read into strResult. If it is not "error", the code checks strResult.charAt(0) == '[' to choose between parsing a JSONArray and wrapping a single object. For an empty string, charAt(0) throws StringIndexOutOfBoundsException before any JSON parsing runs. I'd want to confirm how the surrounding handler deals with that exception. The updated test expects false for an empty reply, which points to it not currently coming out as a clean failure.

The smallest fix is strResult.startsWith("["). It returns false for an empty string, so that case falls into the else branch. There the object parse probably throws a JSONException, and I'd expect the existing failure path to turn that into false. I still need to confirm that. An explicit isEmpty guard would also work, but startsWith keeps the single-condition shape and has to change the same way in both methods. The test should set reply to "" and assert that both connectPost and connectGet return false, next to the existing "error" case.